Screens that depend on login state each reach it through a different helper. Some ask whether the user is "logged in", others whether they are "login". The helpers live in different packages, and one screen reads the user object a third way. This makes it easy for one screen to disagree with another about whether someone is signed in, or to read a stale user after a login or logout elsewhere. The "mine" page, the order screens and the address screens should all read and clear the login state and the stored user through one shared place. Every tab then shows the same state.

Right now the owner page asks `LoginManager.getInstance().isLoggedIn()` in `onResume` and before each protected entry: address, real name, courier, printer, bill and express. It reads the user with `getUser(GetUserInfoResponse.class)`. Tapping the `ll_login` panel calls `setUser("")` before it opens `LoginActivity`. Other screens reach login state differently. The address screens and the new-order activity call `isLogin()` on a `LoginManager`, while the new-order fragment calls `isLoggedIn()`. The send history fragment imports a `LoginManager` from an `account` package. The express tab imports one from a `login` package. The menu activity goes through `LoginManager.get().getObject(...)`. With that many entry points, I can't be confident they all read the same stored state.

The cause is that there is no single owner of "who is logged in". I want every screen to go through `AppCache.getInstance()` using `isLogin()`, `getUserInfo(Class)`, `setUserInfo(...)` and `getToken()`. I could keep `LoginManager` and make its variants delegate to each other. But that leaves three import paths and two method names in circulation, and the next screen will pick whichever one autocompletes first. Moving the callers to one accessor removes that choice.

For this fragment the change is mechanical, and the behaviour should stay identical. `onResume` still re-reads the state on every resume and either calls `showUserInfo` or swaps the two panels. Each protected entry still starts `LoginActivity` with request code 2 and returns early when the user is logged out. The one point I need to check is the `ll_login` case. It clears the stored user by writing an empty string, and the page relies on `isLogin()` treating that empty value as logged out. I still need to look at how `AppCache.isLogin()` decides that. If it checks the token rather than the user info, tapping the panel would no longer start a fresh login in the sense the comment describes.

Other screens have to move in step. These are the menu activity, both new-order screens, the edit-address and add-receiver activities, the send history fragment and the express tab. If even one still reads through the old helper, it can disagree with the rest after a login. The menu activity already assumes a non-null user before it sets the push tag. That assumption stays, so I should keep in mind that `getUserInfo` probably returns null when nothing is stored. The send history page builds its detail URL from the token, so `AppCache.getToken()` must return the same token the old helper did.

An edge case on this page: the user logs out in another screen and then returns here. `onResume` has to show the logged-out panel, and a protected tap must lead to login rather than opening a mini-app page with no user. The reverse also matters. After logging in through `LoginActivity`, nothing happens in `onActivityResult` for code 2, so the page depends entirely on `onResume` seeing the new state.

A test should pin down four things. When a user is stored, `onResume` shows their info. After `setUserInfo("")`, `isLogin()` reports logged out and the logged-out panel appears. Each protected entry launches `LoginActivity` with request code 2 instead of navigating when logged out. A login completed elsewhere is visible here on the next resume.